DeviceOptionsLoadTask is indented with tabs, while the other widget task classes such as LockUpdateTask and ThermostatUpdateTask are being moved to four-space indentation. The mix means these files look different depending on the editor's tab width, and any later edit risks whitespace-only noise in reviews. I want this class re-indented with four spaces per level, matching the other widget task classes, with no change at all to what it does: same device loading, same spinner contents, same failure message.

Today DeviceOptionsLoadTask asks a new IrisClient for the devices matching the given attribute. For each device it stores a name-to-id option through WidgetConfigureActivity.saveOption using "dev:name" and "base:id", and collects the names. It returns true, or false if anything throws. onPostExecute then builds a StringSpinnerAdapter from the names, sets it on the activity's spinner, and sets the message view to empty on success or "Cannot reach the platform." on failure. None of that needs to change. The only problem is that every indented line is indented with tabs, while the neighbouring task classes are getting four spaces. That inconsistency is what makes the file render oddly and turns small edits into noisy reviews.

I am keeping this strictly to whitespace. Every tab level becomes four spaces, and all tokens stay in the same order, including the fields, the constructor, the try/catch and the ternary message. Folding any logic tweak into the same change would make it harder to confirm that nothing moved. I could run a formatter across the whole project in one pass, but that touches far more than the widget tasks and would mix many unrelated files into one review. So I am doing this class alongside LockUpdateTask and ThermostatUpdateTask. Other files that still use tabs probably need a separate look rather than being swept in here.

There are no behavioural edge cases. The points to watch are that no stray tab survives inside a line and that the class comment at the top stays as it is. To check the change, the project has to compile. A comparison that ignores whitespace should show nothing, and the configure screen should still fill the spinner and show the same message on failure. If the build supports a style check, a rule that rejects tab indentation in these files would keep them from drifting back.